In copyUriToFile, the file name is pulled from the uri path with a search for the magic number 47 and stored in a variable called lastIndexOf. A comment has to explain that 47 is '/'. I want this to read plainly, with behaviour unchanged.

Today copyUriToFile takes uri.getPath() and calls lastIndexOf(47). If the uri, its path or the slash is missing, the name stays null. Otherwise the name is everything after the last slash, and an empty result makes the method return null. The logic is correct. The problem is readability: a reader has to know, or trust the comment, that 47 is the slash, and the variable is named after the method that produced it, not after what it holds.

I'll pass the char literal '/' to lastIndexOf, which is the same code point and so gives the same result. I'll rename the variable to slash and drop the "47 is '/'" part of the comment, keeping the example and the list of no-copy cases. I'm deliberately not restructuring the negated condition with inline assignments, so the change stays purely cosmetic. The edge cases are unchanged: a null uri, a null path, no slash, and a trailing slash that leaves an empty name. A test should check that "/document/clip.mp4" gives "clip.mp4" and that each of those cases still returns null.